The projection classes each build their parameter holders and horizon sources in their own way. Implementations of the same contract use different method names for the same thing: computeFullCircle, horizons, horizonsAt, createParams, buildParams, compute. They also fill fields of ProjectionParams under names that differ from file to file. The goal is for PseudocylinderTransforms to match the common horizon interface, method names and field names that the other projection classes now use, so all of them are driven the same way.

Today PseudocylinderTransforms has an inner FullCircleProvider that implements HorizonProvider and exposes computeFullCircle(ptsIn, projParams). The projected outline is a 0.25-degree geographic horizon. Its params source fills ProjectionParams.counts and ProjectionParams.values through createParams. Its counts are {2, 2}. Its values are parameters[0] scaled by 0.9772050238058398 and by 3.0699801238394655, and the comment says these are the same products the transforms compute when ptsOut is null. createFullCircleProvider returns a HorizonProvider. Mollweide, TangentCylindrical, ProjectionSeriesTransforms and SphericalProjections are moving to a Horizon interface with computeHorizons and a ProjectionParamsSource with computeParams. ProjectionParams is also gaining intValues and doubleValues. Because of that, this file no longer compiles against the shared types. I could keep adapters that map the old names onto the new ones. That would leave two vocabularies, though, and the aim is one. So I rename in place: the interface, both method names, the return type of the factory, and the field accesses.

The numbers must not move. The counts stay {2, 2}, and the two doubleValues keep their constants and their order, since the transforms read them by index. The horizon computation itself is untouched. I still need to check that every caller of createFullCircleProvider accepts a Horizon and calls computeHorizons. I also need to confirm the Horizon interface declares the two-array signature used here. A test should assert that computeParams yields intValues {2, 2} and doubleValues equal to the two scaled products for a given parameters[0]. It should also check that computeHorizons returns the same outline as before.